Tapping or long-pressing a row in the book lists goes through a gesture listener that looks up the row's view holder with an unclear single-letter call, `h`, on the RecyclerView. Other code in the app now uses readable names. The listener should use the standard lookup so it builds and reads cleanly with the rest of the app.

In onLongPress and onSingleTapUp, ItemGestureListener finds the child view under the touch point with findChildViewUnder. It then turns that view into a ViewHolder with `handler.recyclerView.h(itemView)`. The name `h` is unclear, and the related adapters are moving to named RecyclerView APIs such as notifyDataSetChanged in place of mObservable.notifyChanged(). For those reasons I am replacing `h` with getChildViewHolder, which is the RecyclerView method for exactly this lookup. The rest of each method stays as it is: the null check in onLongPress, the getAdapterPosition calls, and returning true from onSingleTapUp.

One edge case is outside the scope of this rename. onSingleTapUp has no null check, so a tap on empty space passes null to getChildViewHolder. That case deserves a separate look. A test should confirm that tapping and long-pressing a row still report the holder and adapter position that match that row.